In the notification center, the follow-requests pager gains a fresh set of scroll listeners every time its row is bound again. Repeated binds pile up duplicate listeners, so scroll handling runs several times per scroll. A rebound row should end up with the same listeners as its first bind.

When NotificationCenterAdapter binds the follow-requests row, it calls addOnScrollListener on the inner RecyclerView with a fresh listener. Going by my reading, the snap helper and the indicator attach their own scroll listeners during the same bind, though I still need to confirm that. Nothing removes the listeners of an earlier bind, so each rebind of the row stacks another copy of each one. The simplest fix is to call clearOnScrollListeners at the top of the apply block. Only this listener and the indicator's are attached again right after, so clearing everything also drops the snap helper's. Keeping references so I could remove single listeners would mean extra state in the holder for no gain. I should check whether anything outside this bind adds listeners to that pager, because clearing would drop those too.

For the test, I log in, open NotificationCenterActivity, and find rv_notification_center_follow_requests. From there I climb to the outer list and get the holder that contains the pager. I read RecyclerView's private mScrollListeners list by reflection and record its size. Then I call onBindViewHolder again at the row's adapter position and assert that the size has not changed.